The key-event hooks on cells are named as if they were pointer or focus events ("press", "release", "drag", "hover", "focus", "blur", "click", "show"), but they actually fire on directional keys, the two soft keys, the select key and keyboard shortcuts. Panel's key handler also uses meaningless parameter names, and the header's "H7" script is stored under a misleading name. This makes it easy to wire a script to the wrong key and hard to read the dispatch code. I want the hooks, fields and parameters named after the keys that trigger them, with behaviour left exactly as it is.

Today Panel.setLevel takes a key code, called n, and dispatches it to the current page. Code 1 calls firePress, 2 calls fireDrag, 6 calls fireRelease, 5 calls fireHover, -155 calls fireFocus, -156 calls fireBlur and -158 calls onShow. Any other code is matched against each Cell's shortcut, in lower and upper case, and a match calls fireClick. Cell.setLevel does the same mapping for -158, -156 and the shortcut path. Each fire method just sets a flag in AppState.store, keyed by the matching script field. So the names describe pointer and focus semantics that never happen. The real triggers are up, left, down and right, the left and right soft keys, select and shortcut.

The fix is a consistent rename across Cell and every caller. The fields become upScript, downScript, leftScript, rightScript, leftSoftKeyScript, rightSoftKeyScript, selectScript and shortcutScript. The methods become fireUp, fireDown, fireLeft, fireRight, fireLeftSoftKey, fireRightSoftKey, fireSelect and fireShortcut. I could instead just add comments next to the switch cases, but that leaves the field names misleading wherever scripts are assigned. ExpandableMenu, for example, assigns focusScript and blurScript for mode -157, and it really means the two soft keys. Renaming at the source makes every call site self-describing.

In Panel I also rename the parameters. paintClipped gets x, y, width and height, setLevel gets keyCode, setProperty gets name and value, and getProperty gets name. The private accessors for the header's "H7" property become getHeaderScript and setHeaderScript, backed by header.selectScript. The old names, getTitle2 and setTitle, suggested a text title, when the value is really the header Frame's show script, now its select script. I replace indexOf(46) with indexOf('.'), which is the same character, so the prefix stripping for "u0." properties sent to the overlay doesn't change. I drop the redundant (Cell) cast in the firstElement() != getCurrentPage() comparison. It is a reference comparison, so removing the cast changes nothing.

Edge cases are mostly about not changing behaviour by accident. Frame overrides onShow to toggle flipped when tertiary is set, then calls super. The rename has to carry that override along as fireSelect. Otherwise the virtual dispatch from Panel and ExpandableMenu would skip the toggle and call only Cell's version. onShow is the one fire method that isn't final in Cell, so the compiler won't catch a missed override. I have to check each subclass by hand. The mapping direction also matters: -156 must stay on the right soft key and -155 on the left, as they are today.

Other places need a look. Whatever parses property names into these Cell script fields, probably a setProperty in Cell or BaseComponent, has to write to the new field names. The external property keys themselves should stay the same, so existing content still loads. Any other subclass or menu that assigns or calls the old names must be updated too. The compiler will flag most of these, but not reflective or string-based access, if there is any.

A test should send each key code (1, 2, 5, 6, -155, -156, -158) through Panel.setLevel. It should assert that only the matching script flag is set in AppState.store. It should check that a shortcut character in either case fires the shortcut script. It should check that "H7" round-trips through setProperty and getProperty. It should also confirm that a Frame with a tertiary image still flips on select.